Our Robolectric tests carry two separate copies of a "idle the main looper until a condition holds" helper: a shared one in the Pissarro test support and a private one in the followed-ad-groups screen test. They poll and time out differently. We want every test to use one common waiting routine so behaviour stays consistent and maintained in one place.

Right now `PissarroTestSupport.waitUntil` spins with `Thread.yield()`, idling the main looper until the condition holds or about 30 seconds of real time pass. `StarAdgActivityTest` has its own private `waitUntil` that sleeps 20 ms between idles for at most 1500 rounds and declares `throws Exception`. Neither fails on timeout; the caller's assertions report the failure. I'm making `LocalMtop.waitUntil` in the kepler host test code the single helper. Keeping the Pissarro copy instead would leave the host tests depending on an album-package utility, which is the wrong direction. Its exact polling and time limit still need a look to make sure slow worker threads in the image tests still finish.

The shared helper declares a checked exception, like the StarAdg copy, so test methods that call it, such as `checkedPicturesAreHandedBack`, now need `throws Exception`. I'm switching the static import in every album and camera test and in `StarAdgActivityTest`. Then I'm deleting both old copies, plus the `Looper`, `shadowOf` and `BooleanSupplier` imports that only they used. The existing tests, passing unchanged apart from that, are the check.